The summary screen no longer lines up with the shared pieces it is built from. Several components it uses now take differently named inputs, the button has dropped an option the screen still passes, and CSV/PDF export now runs outside the view model instead of through it. The screen should build again against these updated pieces and behave as before: same stat figures, heart-rate chart, zone bar, export buttons with icons, and the same guard against overlapping exports.

Today SummaryScreen builds its two export callbacks by calling vm.exportCsv(context) and vm.exportPdf(context) inside runExport, which guards with the exporting state. Further down, SummaryContent passes stats to StatGroup, gives both export ZonalButtons centered = true, HeartRateCard passes workoutDurationMs to the chart, and ZoneCard passes the five zone durations as seconds to ZoneBar. Those components have probably been reworked together: StatGroup now takes figures, the chart takes activeDurationMs, ZoneBar takes secondsInZones, and ZonalButton no longer has a centered option, which probably means centring is now how it always lays out. Export has become a pair of functions that take the view model and the context.

I am only updating call sites, not changing behaviour, so each argument keeps its value: the same stats list, chart.activeDurationMs, and the same list of zone1 to zone5. The export lambdas stay keyed on vm, context and scope, so their identity across recompositions holds and the sheet wrappers remembered against them stay stable. One thing I need to check: the local vals are also named exportCsv and exportPdf, so I have to confirm the two-argument calls inside their initializers bind to the export functions and not to the locals. Passing the view model explicitly is the form the code now expects; I keep runExport around it rather than calling the export from the buttons directly.

Other screens need the same alignment: the zones form calls SegmentedControl with a named onSelect instead of a trailing lambda, and boundaryError needs an else branch, probably because ZoneError gained another case. A test should pin down that each export button still triggers the right export once and that a second tap during an export is ignored.